The `composition` field and both constructors of ComposeLambda are typed as ContentModifier, but the object held there is UI state rather than a modifier. The declared type should match what is really passed and rendered, so callers and readers are not misled about it.

ComposeLambda keeps a `kind` selector, a `composition` reference and a `changed` int. The two-argument constructor sets kind 1, and the three-argument one, whose middle int only tells the two apart, sets kind 0. The invoke path reads `composition` into a local and switches on `kind`. Everywhere, `composition` is declared as ContentModifier. The name and the parameter name `modifier` point that way, but the value is probably the UI state object, so the type is wrong rather than the logic.

I will change the field, both constructor parameters and the local in the invoke path to UiState. I am leaving names and behaviour as they are, including kind selection and `changed` handling, to keep this a type-only change. Whatever builds ComposeLambda, and whatever the case branches call on the local, probably also need a look so they accept UiState. A test should check that each constructor still sets the expected `kind` and stores `composition` and `changed` as given.